The view binding classes look up child views through `R.ViewIds`, which is probably not where the project's view ids live. The bindings should resolve their ids from the standard `R.id` class so they compile and bind to the right views. Behaviour and error reporting should stay unchanged.

In this binding, `bind` walks the required children in a fixed order: `btn_back`, `iv_crop_succ`, `tv_back`, `tv_go_on`, `tv_save_succ`. Each id is taken from `R.ViewIds`, stored in `id`, and passed to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, leaving `id` pointing at the failed view so the error can name it. The problem is the namespace. View ids normally live in `R.id`, and `R.ViewIds` is probably not a real nested class, so these references need to point at `R.id`. I'm only changing where each id constant comes from. The order of lookups, the break-on-first-null flow and the field names all stay as they are.

The same fix is needed across the sibling bindings. Some of them import `com.welsatec.fz.R.ViewIds` and use bare `ViewIds.x`. In those files I'll drop that import and write `R.id.x` instead. Others pass the id directly to `getResourceName`, and those need the same change. Once done, I should search the project for any leftover `ViewIds` references. A test should inflate each layout, check that `bind` returns all of its views, and check that the error for a missing child names the first absent id.